Many client classes import `ch.selsalia.pegasus.server.core.dtos.system.LocationComplete` even though they no longer use it. The unused imports clutter the files, raise warnings and make it look as if `LocationComplete` is still needed. They should go away without any change in behaviour.

This file imports `LocationComplete` from the system DTO package next to `SystemSettingsComplete`. I believe nothing in the body refers to it any more, probably because the location handling it once supported moved elsewhere. The same stale import sits in many other client classes: `LocationUtil`, several module data handlers for templates, dashboard plugins, product catalogs, trade goods and article groups, plus some utility classes. I want to clean them all in one sweep so that no leftover warning points back at the type.

Before I drop the import here, I still need to check that the class really has no reference to `LocationComplete`, including in generics, casts, Javadoc `@link` tags or fully qualified uses. A compile will catch any direct use that remains. `SystemSettingsComplete` and the neighbouring imports stay as they are. Nothing changes at runtime, so no new test is needed. It is enough that the module still builds and the existing tests still pass.